The receptionist service screen's helpers refer to the escort through two parallel routes. One is a separate escortId accessor, the other a wrapper object used to reload details. They should all use the activity's own id and detail-loading function, so sign-up, sharing, payment and detail refresh stay consistent.

To enroll, receptionistSignUp currently passes activity.escortId to MoyuApiService.enrollEscort. It then refreshes the page by handing a GetDetailCoroutine(activity) object to HttpToolkit.executeRequest. Meanwhile the activity already keeps its id in mId, which is -1 when the caller passes none. It also has a getDetailCoroutine() extension that does the real detail load. The share, detail and pay helpers have the same split, so I am moving all of them to mId and to the lambda form of executeRequest that calls getDetailCoroutine().

The share helper needs mEscortBean, so I am widening it from private to internal. I am not adding another accessor for it. Whether escortId and GetDetailCoroutine can be deleted afterwards still needs a look for other callers. paySignUpCoroutine still reads escortBean, and that also needs a look. A test should check that enrollment and the refresh after sign-up both use mId.